The BaseServicesCoreModule provider factories route every service they return through a helper named f_2.f. Nobody can tell from that name what the call does. Readers of these DI factories should see at once that the provided service is checked for null before it is handed out.

Each static provide method, such as provideKnowYourCustomerService, calls the module's method with the OkHttpClient, InteractionConfig and Gson. It wraps the result in f_2.f and returns it. The name suggests nothing. The configuration factory even carries a comment saying only that the result "is passed through f_2.f", which explains nothing. I believe the helper returns its argument after a non-null check, but I still need to confirm that in app.di8 before I name it.

The fix is to give the helper a descriptive name, Preconditions.ensureNotNull, and point every caller at it. A comment on each call would be the other option, but it would go stale, and the helper would stay cryptic wherever else it is used. The rename has to reach every factory that imports f_2, and the comment in the configuration factory needs updating too. Behaviour must not change. A test should pin down two things: a non-null service comes back as the same instance, and a null from the module still fails the way it did before.